The navigation drawer's child-row model has an unclear name, BrandItem2, which says nothing about what it holds: one brand type of a module, with an id and an icon. Give it a descriptive name so the drawer code reads clearly and stays easy to maintain.

Right now ExpandableMenuAdapter imports BrandItem2. In getChildView it reads each group's options from ItemGroup.getOptions() as an ArrayList<BrandItem2>. The class is a small immutable holder with a label, an int id and an icon resource id, built per brand type in NavigationDrawerFragment. The trailing "2" is unclear and hides what the class is, so I want a name that states its role, BrandTypeItem. A plain rename is enough. Nothing about the fields or the behaviour needs to change, and a wrapper or alias would only leave the confusing name in place.

A rename has to reach every reference at once or the build breaks. That covers the class file and constructor, ItemGroup's field, constructor and getter, ModuleListAdapter's options list, and NavigationDrawerFragment's construction, casts, instanceof check and Javadoc. Other files probably still reference the old name and need a search. Behaviour should stay the same, so the existing drawer tests should pass untouched, and a compile is the main check.